The works list callback cannot be created the way the studio works pager creates it: the pager passes a plain section, but the callback only accepts a ref holder. The callback also uses adapter and row-flag names that nothing defines. The screen should build and work.

WorksListCallback takes a Ref.ObjectRef<Section3> in its primary constructor, but StudioWorksPagerAdapter4 hands over the Section3 itself. I am keeping the ref-based constructor because the invoke logic reads through ref.element. I am adding a secondary constructor that wraps the section in a fresh ObjectRef. The alternative is to change every caller to build the holder, which spreads boilerplate. WorksScrollListener and StudioWorksAllListCallback get the same constructor so the pager can call all three the same way. One caveat: each wrapper is a new holder. If the pager later swaps the section, the callback will not see it, so I probably need to check whether any caller relies on shared reassignment.

The callback body also names WorksPicListAdapter and sets isActive/isPinned on ListEntry. The real members are StudioWorksPicAdapter3, active and pinned. Renaming them across the body is more churn, so I am adding a typealias and private extension properties that forward to the real fields. A test should build the callback from a plain section, check that invoke reads that section, and check that the footer flags reach active and pinned.